The shortcut-pinning paths in the fan remote edit screen, like the ones in the other remote and settings activities, compare the API level against bare numbers such as 26. Readers must remember which Android release each number means. The checks should read as named Android versions, and behaviour must stay the same.

In this activity, saving a fan remote with isshoutcut set to 1 picks between addShortCut and installShortCut by testing currentapiVersion >= 26. It does this in two places: once when a remote is created, and once when an existing remote is edited and mdata.getShortcut() is not already 1. The literal 26 hides the intent. The nearby comment has to explain that it means API 26 and ShortcutManager pinning. I plan to write Build.VERSION_CODES.O, which is the same value, so neither branch changes behaviour.

The same cleanup applies across the sibling activities. Their checks against 19, 25, 8 and 26 become KITKAT, N_MR1, FROYO and O, and the @RequiresApi(api = 26) annotation changes the same way. I should confirm that Build is imported here. No test can tell the two forms apart. A quick check is that shortcuts are still pinned on API 26 and above, and broadcast below it.